The getters in DateShared store every SharedPreferences read in a local called `bool`, even where the value is a long, an int or a String. The name misleads anyone reading or maintaining the code. The locals should have accurate names, with no change in behavior.

Each getter in DateShared opens the named SharedPreferences with MODE_PRIVATE. It reads one field with a default of false, 0, 0 or the empty string, puts the result in a local named `bool`, and returns it. That name is only right in getValueBoolean. In getValueLong, getValueInteger and getValueString it suggests the wrong type. I rename the local to `value` in all four so the name is neutral and matches in each one. I keep the local instead of returning the getter's result directly, so the methods keep their current shape. DataSorting has the same kind of naming problem: `sysles` in getdrugCycle should become `cycles`. I'll fix that in the same pass.

This is a rename only. Return types, defaults and the boxing to Boolean, Long and Integer all stay the same. The locals are private to each method, so no caller is affected. No new tests are needed. Any existing tests of these getters, such as the default values for missing keys, should still pass unchanged.